The unit-conversion helpers decide between kg/lb and cm/ft by comparing the stored preference against a bare literal 1. Nobody reading them can tell which unit that number means, and they can drift from whatever the settings screen writes. The checks should read as the named unit they test for. Conversion behaviour must stay exactly as it is today, since stored measurements depend on it.

Right now normalizeWeight and weightInUnit compare AppPreferences.weightUnit against 1 and convert to or from pounds when it matches. normalizeHeight and heightInUnit do the same with heightUnit and feet, and heightInUnit goes through cmToFt, which returns a Double, then toFloat. The conversions work, but the meaning of 1 lives only in the comments. This is the same kind of magic value being cleaned up elsewhere: the one-day millisecond count, the screenshot file name, and date patterns like "EE" and "dd" are moving into Constant.

I'll import com.example.app.utils.Constant and compare against Constant.MeasureUnit.LB and Constant.MeasureUnit.FT. I'm not adding enum parsing or changing the preference type, because the preferences still store an Int. That means LB and FT have to be Ints equal to 1, or behaviour shifts. I still need to check that MeasureUnit defines them that way, and that the settings code writes matching values. A test should pin down both branches: with the pound unit set, weight converts to kg and back, and with the default unit, values pass through unchanged. Height should be checked the same way.